Standard banners appear as soon as a "prepare" request arrives, even on the first start, so the configured seconds-before-first-banner option has no effect. The per-banner listener for "prepare_<id>" is also never kept, so it cannot be stopped when the banner is dropped. And it always prepares the ad object first registered under that id, not the current one. The first banner should wait the configured start delay, and preparation should follow the ad currently registered.

Today, in the else branch of the add path, the handler stores the ad in bannersoMap and subscribes to "prepare_"+bannerId. That subscription's result is thrown away. Its flatMap passes the ad captured at subscribe time into prepareBannerOffer. prepareBannerOffer copies the map, pulls "options", applies ad and device options, and parses them. Then it hands the parser straight to SubstrateGenerator.prepareView. Nothing there looks at BannerOptions.getBannersAdsStart, which is documented as the seconds before the first banner is shown.

I'll keep the Disposable returned by subscribe in a per-banner map keyed by bannerId. The removal path probably needs to dispose and drop that entry, and I still need to check it. Inside the flatMap I'll read the ad from bannersoMap at emission time rather than the captured one. If the map entry for an id is replaced later, the prepare then uses the current ad without a new subscription. I considered just resubscribing on each add, but that stacks listeners on the same topic. After parseOptions I'll add a step that delays the parser by the start interval only on the first start and passes later ones through. I'll also tighten the generic casts on the options map.

Edge cases: a removed banner whose subscription wasn't disposed would now get a null ad from bannersoMap. Disposing on removal matters for that, and an error here ends that banner's stream. Tests should check three things. The first prepare is held back by bannersAdsStart seconds and later ones are not. A prepare event after removal triggers nothing. A replaced ad under the same id is the one passed to the options step.